The data holder classes across the plugin, such as DataCache, the mapping classes, the table-data records and the task factories, spend most of their length on trivial accessors. Each getter or setter takes three or four lines and is followed by a blank line. In DataCache alone, thirteen one-line accessors fill a screen. The real logic, for example clear(), gets pushed far down and is harder to find. We want these pass-through accessors written compactly so the classes read at a glance. Public signatures and behaviour must stay exactly as they are, because other code calls these methods.

DataCache holds several maps and lists. Among them are cidToCompoundData, ridToReactionData, ecnumToEnzymeData, geneIdToGeneData, interactions and homologs. Each has a public getter that only returns the field. Every getter is a full multi-line block with a blank line after it, so the accessor section is far longer than the fields it exposes. The same pattern runs through the sibling classes: GeneMapping, CompoundMapping, the TableData records, MetabolicInteraction, ValueData, GroupData, CorrelationData, ConceptData, and the setters on the two mapping task factories. The problem is readability, not behaviour.

I plan to put each trivial accessor on a single line, one after another with no blank lines between them. That is the lightest option. An alternative would be making the fields public or generating accessors with an annotation processor. Either would change the API surface or add a build dependency, and making the fields public would force callers to change from method calls to field access. Keeping the methods with identical names, return types, generic parameters and modifiers means no caller has to change. Methods with real bodies, such as clear() and toString(), keep their usual multi-line form, so they stand out as the places where logic lives.

The edge cases are purely textual. Return types must be copied exactly: Map<Integer, List<String>>, String[] in CorrelationData, and the generic M in ValueData. ReactionTableData keeps its method name isReversible() returning a Boolean. The GroupData and ValueData setters must still assign to this.mapping. I also need to keep the tab indentation, and every method in the file must stay in the same class. Nothing is added or removed, so reflection-based or serialization code that depends on these names should be unaffected. Any such code still deserves a quick check.

Since behaviour does not change, no new test is needed. The existing build and tests should pass as they are. If anything is pinned down, it should be that each getter still returns the same live collection instance, not a copy. For example, something added through getInteractions() should still be removed by clear().